Several Robolectric screen tests repeat the same setup and helper code. Each one signs in as a user, builds MainActivity, and keeps its own private copies of a few helpers: read the reply dialog's title and message, type into the PIN dialog, fetch a RecyclerView row, and run a flexiload to get a recharge ID. These copies have already drifted apart, for example in whether the reply dialog gets dismissed. The reseller tests should run against the same shared home-screen setup and helpers as the other screen tests. They should still check the same replies, toasts and server state as before.

Right now MyResellerTest extends ServerTestCase. Its @Before calls signIn("demo", "demo123") and then builds MainActivity with Robolectric into a private main field. It also has its own private helpers. reply(title) waits until the latest AlertDialog is showing, asserts the title, dismisses the dialog and returns the message. pin(amount, pin) sets the paymentbox when an amount is given, sets the pinbox and clicks buttonpin. retail1 uses findViewHolderForAdapterPosition directly. AccountTest, HistoryTest and ProblemsFragmentTest each have their own nearly identical copies. The AccountTest version of reply does not dismiss, so callers there dismiss by hand.

The need is to remove this duplication. The other tests are moving onto a shared base class, app.ui.HomeTestCase. It provides openHome(user, password) and a main field, plus alert(title), enterPin(pin), row(recyclerView, position) and flexiload(). MyResellerTest should extend it too. Its @Before becomes a plain openHome call, so the IOException signature and the local MainActivity field go away. Keeping private helpers in each test would let the copies keep drifting apart, which is why I prefer the shared base.

I'm not putting the amount into the shared PIN helper. A nullable amount argument only makes sense for screens that have a paymentbox. So enterPin handles just the PIN and the click, and the payment test sets paymentbox itself through ShadowDialog.getLatestDialog() once per dialog, before that dialog's first enterPin. That also covers the retry cases. After "Enter All Inputs" and "Your Pin Mismatch" the same dialog stays up, so only the PIN needs retyping. In the old code the amount was retyped on every call, and I want to be sure the paymentbox keeps its text across retries. Since the retries use the same dialog instance, it probably does.

The alert helper has to dismiss the dialog. If it doesn't, the next payment or return click might find the wrong latest dialog. AccountTest's manual dismiss after the wrong-old-PIN alert is only safe to drop if alert dismisses. I still need to check that HomeTestCase.alert dismisses, and that it reads the message in a way that still works after the dialog is dismissed. The old code took the message after dismiss. I also need to confirm that row(...) idles or lays out enough that the view holder exists. The retail1 helper still idles the main looper first, and the dealer lookup runs after that.

Several imports become unused in this file: android.app.Dialog, RecyclerView, MainActivity, ServerTestCase and IOException. ShadowDialog and EditText are still needed for paymentbox. ShadowAlertDialog and AlertDialog stay imported, since other tests in the class may use them. Robolectric stays because open() still builds MyReseller from the next started activity of main.

The tests should keep asserting exactly what they did before. For adding a reseller: the "Reseller shop2 Added Successfully" reply under the "Response: " title, and shop2's enable_otp and per values. For the list: two rows, retail1 second with its balance text and "Deactive" button, and dealer1 first, shown as "Inactive" with an "Active" button. For payment: the empty-PIN and wrong-PIN toasts, no payment.php request before the right PIN, the two "Response " replies with IDs 1 and 2, and a retail1 balance of 570.00. For active/deactive: the same PIN guards, no active.php request before the right PIN, and retail1 ending up Inactive.